The Me screen's layout no longer builds against the helpers and view model it uses. The shared utilities now work as calls on the object they act on, and the no-op helper has a new name. MeViewModel keeps its state private and exposes it through getter calls. The bottom picker and the user brief dialog also take their inputs differently. This layout still uses the old forms. I want it to compile again and to look and behave exactly as before: the same cover, credit text, avatar preview, sizes, selection dialog, introduction popup and permission flow.

Today the layout reads view-model state as plain properties: meVM.coverUri, meVM.credit, meVM.avatarUri and meVM.user. MeViewModel now declares fields such as credit as private var, so these reads no longer resolve. MeActivity is being moved to getter calls like getStatus() and getUserId() at the same point. I'll switch this file the same way, to getCoverUri(), getCredit(), getAvatarUri() and getUser(). The getters probably return the same values the properties did, but I still need to check that each one exists and keeps the nullability the code depends on. The cover and avatar fall back on the elvis operator, and the introduction span uses data!!.description!!.

The second cause is the util package. loadImageDefault and loadAvatarImage used to take the view as their first argument. getScreenWidthDp took the owner, showImagePreview took the list and then the owner, and doNothing took the activity. MeActivity's imports already point to the new style, for example loadAvatarImage and loadImageDefault in place of the older loaders. So I'll call them on their receivers instead:
- loadImageDefault(...) inside the imageView block
- loadAvatarImage(avatarUri) inside circleImageView
- owner.getScreenWidthDp()
- previewList.showImagePreview(owner, 0)
- activity.noOp() in the storage-permission filter, with the import renamed to match

Inside the Anko DSL blocks, the implicit receiver is the view being built, so loadImageDefault and loadAvatarImage bind to the right view without an explicit this. I did think about keeping thin wrappers with the old argument order so this file stays as it is. But that would leave two spellings for every helper, when the rest of the screen is already moving to the receiver form.

Two call sites depend on other classes' signatures. CommonBottomSelectFragment.show probably wants an ArrayList now rather than a read-only List, so the album/library items should be built with arrayListOf. The order and labels stay the same, and that matters because onItemSelected matches on the label text, not the position. UserBriefFragment probably now exposes introduction as a settable property in place of setIntroduction, so I'll assign it directly before show.

Behaviour has to stay identical. The cover height is still dip(width * 1.05f), and the outer container is still that plus dip(10). Those two expressions have to keep matching, because the avatar and edit button hang in the extra 10dp. avatarUri is still worked out once, outside the click listener, so the preview opens the same URI that was loaded. It is still cast to Uri for ImageViewInfo, so the getter should return the same kind of object as before. In the permission filter, a denial still calls the no-op helper and then returns the boolean, so the later camera request runs only when storage was granted.

Any other place that uses the old util names or MeViewModel properties will need the same treatment. MeActivity is already being handled, with getStatus, getUserId, loadCollections(null) and updateUserField. I should search for leftover callers of doNothing and of the positional forms of getScreenWidthDp and showImagePreview.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down a few things:
- the cover and avatar fall back to their default drawables when the view model has no URIs
- the credit text reads as the credit value, a space, then the score string
- choosing either label in the cover picker reaches the right branch
- tapping the introduction opens the brief dialog with the user's description
- a denied storage permission stops the flow before the camera request